The submission content query's response adapter imports its adapter types, JSON writer and helpers from packages named `nd` and `rd`, which are unclear and differ from the Apollo runtime it already uses for `JsonReader`. It should use Apollo's public API throughout, so the generated-style adapter builds and reads cleanly alongside the other adapters.

Today `SubmissionContentQuery_ResponseAdapter` takes `JsonReader` from `com.apollographql.apollo.api.json`. It takes `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, the string adapters, `missingField`, `list`, `nullable` and `obj` from `nd`, and `JsonWriter` from `rd`. Mixing these sources is fragile: the reader and writer types have to match the `Adapter` interface the rest of the module implements. The other response adapters in the project are being moved to `com.apollographql.apollo.api` at the same time, so this file should follow.

The body already uses the readable names, so I only need to change the import block. `JsonWriter` comes from the `json` subpackage, and the rest come from `com.apollographql.apollo.api`. I plan to drop `list`, `nullable` and `obj`. First I have to check that nothing in this file, such as the `SubmissionFieldsImpl_ResponseAdapter` delegation, calls them. Otherwise the file will not compile. A test should parse a sample SubmissionContentQuery response, write it back out, and check that the fields survive unchanged.